This chat messages fragment calls EventBus, RxJava and OkHttp through one-letter method names such as `EventBus.f().b(this)`, `.c(Schedulers.b())` and `MediaType.b(...)`. Those names are hard to read and probably don't match the public API of the libraries the app builds against, so the fragment is unlikely to compile. The fragment should use the libraries' normal public methods and keep its current behaviour: event registration, background network calls with results on the main thread, and JSON request bodies.

Right now `onCreate` checks `EventBus.f().b(this)` and, if that is false, calls `e(this)`. `onDestroy` calls `g(this)`. The two network calls, `getMessageTop` and `getUserInfo`, each chain `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The user-info body is built with `MediaType.b("application/json")`. From how these are used, the meaning is clear. The check is `isRegistered`, followed by `register` and `unregister`. The chain is `subscribeOn` on the I/O scheduler, `observeOn` the main thread, then `subscribe`. The content type is `MediaType.parse`.

I'm replacing each call with its public name one for one. I'm not adding a shared scheduler transformer or an EventBus helper. Several other classes need the same cleanup, including `NewSettingInfoManActivity`, `NearFragment` and `MainSquareFragment`. A plain rename keeps them all consistent and keeps behaviour easy to check. A helper could come later.

I need to keep the order: `subscribeOn` first, then `observeOn`. The `Schedulers` call has to become `io()` and not another pool, because these are network requests. The `showLoading` call in `onSubscribe` still runs on the thread that subscribes, which is unchanged. `MediaType.parse` is given a valid literal, so it shouldn't return null. The `isRegistered` guard still prevents registering twice when `onCreate` runs again.

Imports in this file still need a look, since the other classes also fix imports. A test should cover four things:
- the fragment compiles;
- it registers with EventBus exactly once and unregisters in `onDestroy`;
- both requests deliver their results on the main thread;
- the user-info request is sent as JSON.